The study group card detail screen still imports `TextFormatter` from the old `com.app.format` location. It also builds its card list dialog through the old `wrapToLatent` mapping. Both need to move to the current utilities, matching the sibling study group card screen. That keeps the two screens consistent and lets the old APIs be retired.

Today `loadCards` in `StudyGroupCardDetailActivity` has two paths. If `cards` is already loaded, it passes them through `ItemWrapperMapper.wrapToLatent` and shows the list dialog. Otherwise it requests them through `ApiStudyGroupFindContentById`, stores the result, and wraps it the same way. `StudyGroupCardActivity` is moving to `ItemWrapperMapper.wrapAll` in both paths, so this screen should follow. Otherwise the two dialogs could wrap items differently. I'm switching both calls together so the cached path and the fresh-request path stay the same.

For the formatter, the rest of the file uses the name `TextFormatter`. Rather than renaming every use, I'm importing `app.buildconfig.StringUtil` under that alias. I still need to check that `StringUtil` offers the same methods with the same signatures as the old class. I also need to confirm that `wrapAll` accepts a possibly-null `cards` the way `wrapToLatent` did. A test should check that both paths produce the same wrapped list for the dialog.